ArenaFromPluginKey has no arena prefix: every instance reports "arenaPrefix=null", all instances compare equal, and hashing one throws. Such keys cannot sit in hash-based collections or tell arenas apart. Each key should carry the prefix of the arena ids it covers and compare and hash by it.

Today ArenaFromPluginKey takes no constructor arguments. Its toString is hard-coded to "ArenaFromPluginKey(arenaPrefix=null)". equals only checks the type, so any two keys count as the same. hashCode throws a NullPointerException outright, and the comment says this is because the prefix is always null. Putting a key into a HashMap or HashSet therefore fails. Since ArenaFromPluginKey is a PersistenceKey, that probably includes any place that keys configuration or storage by it, such as the configuration check behind persistenceFor.

I'm giving the class a non-null `prefix: String`. toString will print it, equals will compare it, and hashCode will delegate to it. I'm making it non-null rather than nullable so that hashCode can't fail again and equal keys always hash equally.

Every constructor call in other code has to pass a prefix now, and I still need to check those call sites. A test should check three things: keys with the same prefix are equal and hash the same, keys with different prefixes are not equal, and toString shows the prefix.